The location permission check still routes its "please enable location" toast through the old in-house toast helper. The rest of the app is moving to the shared toast library. This check should warn the user through that same library, so the old helper can eventually be dropped.

LocationUtil's check only fails when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. In that case it shows a toast asking the user to open location permission and returns false. Otherwise it returns true. The toast goes through lib.toast.ToastUtil. Other classes such as WxLoginHelper and MqttManager are switching to com.hjq.toast.ToastUtils, and MyApplication now calls ToastUtils.init in onCreate. Leaving this file on the old helper would keep a second toast path alive, and it might not be initialised at all.

The fix is to swap the import and the call to ToastUtils.show with the same message text. The permission logic stays exactly as it is. I should still check whether any other callers of ToastUtil remain before the old class is removed. A test should pin down three things: false plus the toast when both permissions are missing, true when only one of them is granted, and true when both are granted.